On the transaction history screen, pull-to-refresh leaves the refresh spinner running after loading finishes, whether it succeeds or fails. Also, transactions without a date get scattered unpredictably through the list. The spinner should stop when loading ends, and undated transactions should always appear at the bottom, after the dated ones, which stay newest first.

When the load callback returns, it dismisses the LoadingDialog and shows any error, but it never resets binding.swipeRefresh. A swipe-triggered refresh therefore keeps spinning forever. I'll call setRefreshing(false) right next to LoadingDialog.dismiss(), before the error check, so both the success and failure paths clear it. The early return above it probably covers the activity being gone, and skipping the reset there is fine.

In sortByDate, the comparator returns 0 whenever either date is null. That makes a null-dated item "equal" to everything while dated items still order among themselves, so the relation isn't transitive. The result depends on input order, and Collections.sort may even throw. Filtering nulls out would lose data, so instead I'll push nulls last: (o1 null ? 1 : 0) minus (o2 null ? 1 : 0). Two nulls compare as 0, and dated pairs keep the descending compare. The Javadoc changes to match. A test should sort a mixed list in several input orders and check that dates come out newest first with every null at the end.